Two problems on the housing resource detail screen. Sharing to WeChat (friends or timeline) loads the cover image from the network on the UI thread, so the screen can freeze or the share can fail, and large covers are sent as full-size thumbnails that WeChat may reject. Also, after collecting or cancelling a collect, the refreshed detail seems to pile on top of the old data instead of replacing it. Sharing should stay responsive and always carry a thumbnail of a sensible size. A collect toggle should leave the detail showing only the current data.

Today wechatShare builds a WXWebpageObject and WXMediaMessage. It then calls ImageLoader.getInstance().loadImageSync(imageUrl) twice on the calling thread, once to test for null and once to get the bitmap. imageUrl is either the fixed share logo URL or the host joined to topImage, so in both cases this is a blocking network load on the UI thread. The loaded bitmap goes into setThumbImage at whatever size it has. WeChat probably limits thumbnail size, so a large cover can make the share fail quietly. Only when loading fails does the code fall back to R.drawable.house_circle_share.

I plan to move the thumbnail load and the sendReq call into a background Thread. I could pre-load the image asynchronously with ImageLoader's callback API, but a plain thread keeps the existing linear flow and changes the least. Capturing values in the anonymous Runnable means flag, imageUrl and msg must become final. The title and description are read from the views before the thread starts, so no view is touched off the UI thread. I will load the image once, not twice. To bound the size I will always decode the bundled drawable first and use its width and height as the target for Bitmap.createScaledBitmap on a loaded cover. That gives a known, already-accepted size with no magic numbers. If the cover is null, the drawable itself is used, so there is always a thumbnail. wxApi.sendReq then runs on the worker thread. I think the SDK allows that, but it is worth checking on a device.

The collect issue is in the response handler. On success it re-fetches requestUrl with request code 355. The handler for 355 probably appends into housings. Without clearing, each toggle probably duplicates entries. So I will call housings.clear() just before the re-fetch. The clearing code in the 355 path and any adapter depending on housings still need a look, to be sure an empty list between the clear and the response draws nothing wrong.

Testing should cover three shares: one with an empty or null topImage, which uses the logo URL, one with a small cover, and one with a large cover. Each should stay responsive and arrive with a thumbnail. Sharing with the network off should still send the bundled drawable. For collecting, toggling collect and cancel several times should leave the detail and star icon correct, with no duplicated data.